Three small bugs in StorePulseUtils need fixing. Recursive deletion empties a directory but leaves the directory itself behind. The GPS check says GPS is on whenever the provider exists on the device, even if the user has turned it off. Parsing key=value strings crashes when a token has no value.

In deleteRecursively, the directory branch walks the children and calls itself on each one, but it never calls delete on the directory itself. Only the file branch deletes anything, so empty folders pile up. Once the children are gone, the directory can be deleted in the same branch. The GPS method sets enabled to true as soon as getAllProviders contains GPS_PROVIDER, but that only tells me the hardware exists. I'm adding isProviderEnabled(GPS_PROVIDER) to the same condition, after the null and contains checks, so the list check still runs first.

The key=value parser splits each token on "=" and reads keyValue[1] without checking. A token like "key=" or "key" gives an array of length one and throws ArrayIndexOutOfBoundsException. Storing an empty string when there is no second element keeps the key and avoids the crash. Tests should cover: a nested directory deleted completely, GPS present but disabled returning false, and "a=&b=2" giving a→"" and b→"2".